A malformed "new_e2p" entry in the product-list reply currently stops the whole parse, so everything after it is lost along with it. A bad new_e2p should cost only new_e2p; the rest of the reply should still be read.

In ProductListCallback, when paylistobject has "new_e2p", the value is turned into new_e2pObject with no local catch. The old comment says failures reading this wrapper end the whole parse, just as easy2pay does. A single bad string such as '{bad' therefore throws a JSONException that escapes, and nothing later in the reply is processed. I want the damage limited to new_e2p itself.

I could wrap the whole new_e2p block in a try. Instead I catch only the wrapper construction and fall back to an empty JSONObject. The existing has("product_list_of_currency") and has("supported_currency_code") guards then simply skip the block, and I don't disturb how later inner failures behave. ConfigResponseHandler gets the same treatment: it starts with an empty newE2P and moves the parse inside its existing try, so easy2pay is still read there. Tests should feed new_e2p as '{bad' next to valid easy2pay or codapay data. They should assert that the merchant id, the item price and the MYR bank option still come through.